Modes and settings only reach the camera screen through its main UI interface, which cannot pass them preview gestures or reach the bottom mode bar and its more modes. The more-modes feature needs these, plus a way to close settings and check whether the camera or mode may switch.

Today IAppUi covers the preview, the shutter area and a preview bitmap. It has no way for a mode to hear taps, scrolls, flings or pinches on the preview. It also cannot reach the mode bar, and CameraAppUI's isMoreViewShow simply returns false. Modes only hold an IAppUi, so casting to CameraAppUI is not an option. I add the hooks to the interface. These are gesture register and unregister with a priority, plus getBottomModeViewController, onModeListShow, hideSetting, isLiftCameraIdle and canSwitchCamera. CameraAppUI backs the gesture calls with a GestureDispatcher set as the preview's touch listener.

Registration puts a listener after every entry whose priority is lower or equal. So listeners with the same priority run in the order they registered. The list is copy-on-write, so a listener can unregister itself mid-dispatch. The interface now imports the prize BottomModeViewController, which ties common code to that package. I accept this because modes need the controller itself. Every other implementer of IAppUi probably needs the new methods, and that still needs a look. Tests should check that lower priority numbers are dispatched first, that a consumed gesture stops there, that unregister takes effect, and that isMoreViewShow follows the controller.